SingleVideoFragment requires its hosting SingleVideoPlayActivity in its constructor. Android recreates fragments through a no-argument constructor after configuration changes or process death, so restoring the video player can crash. The fragment needs to survive recreation while existing callers keep working unchanged.

Right now SingleVideoFragment takes mActivity as a primary-constructor val. There is no no-argument constructor, so when the framework re-instantiates the fragment from saved state it fails. The related dialogs, AdditionalInfoDialog, VerifyOtpDialog and SignInDialog, get the same treatment. My plan is to make the primary constructor empty. I keep a secondary constructor that takes SingleVideoPlayActivity, so existing call sites still compile, but it ignores the argument. mActivity becomes a getter that casts requireActivity() to SingleVideoPlayActivity.

I pick this over rewriting every caller to use newInstance. It keeps the public shape the same and is consistent with the dialogs. One edge case is that requireActivity() throws if the fragment is not attached, so any use of mActivity before onAttach or after onDetach now fails. Code that touches it in init blocks or in async callbacks probably needs a look. The cast also assumes the host is always SingleVideoPlayActivity. A test should recreate the activity, for example by rotating it, and check that the fragment restores without crashing.